The trip history callback no longer compiles. Its call, callback and response types come from a package named `j0`, whose purpose is unclear, rather than from Retrofit. It also refers to the listener type without type arguments, although that type is generic. It should build against Retrofit and the generic listener, with no change to how trip history responses reach the screen.

`TripHistoryCallback` imports `Call`, `Callback` and `Response` from `j0`. It needs to implement Retrofit's `Callback` so the API's `enqueue` accepts it. `ApiCallback2` appears to take a type parameter now: the feedback repository takes `ApiCallback2<?>`. A bare `ApiCallback2` is therefore not a valid Kotlin type. I'm importing from `retrofit2` and declaring the listener as `ApiCallback2<*>`. A concrete type argument would force every caller to commit to one payload type. The star projection matches what the sibling trip diary callbacks get in the same pass.

One thing needs a look. A star projection turns any `T`-typed input parameter into `Nothing`. I have to confirm that `onApiSuccess` and `onApiFail` still accept the payload and status passed here. Dispatch logic and the `tripDate`-dependent messages stay untouched. A test should check that a 200 body reaches `onApiSuccess`. It should also check which message a non-200 response shows with and without a `tripDate`.